The product catalogue reached from the dashboard's Products link lists products a page at a time. They can be filtered by brand and category, but tapping a product row does nothing. The search icon in the header does nothing either. Users cannot see a product's details, such as its GST rate, its packaging sizes and the unit its price is quoted in, and they cannot look a product up by name from this screen. Tapping a row should open that product's details. The search icon should open a screen where users type part of a name, see the matching products, and can open any of them.

Today ProductListActivity implements OrderListener itself. Every callback, including onProductClick and onProductDetailsClick, is an empty body, so the ProductListAdapter rows are inert. The listener exists only because the adapter needs one. Nothing listens to binding.ivSearch either. The brand and category filters work, and the page-at-a-time loading works.

These row callbacks are needed in two places: the catalogue and the new search screen. Both reuse ProductListAdapter. So rather than copy a dozen empty overrides into a second activity, I'll write one ProductRowListener. It takes the FragmentActivity and the backing product list. Its onProductClick shows ProductDetailFragment on the activity's supportFragmentManager. onProductDetailsClick resolves the position with products.indexOf and delegates to onProductClick. The order-taking callbacks (cart, quantities, variants, packaging level, keyboard) stay silent, because these rows take no orders. The class also has to satisfy ProductScanListener, since ProductDetailFragment.newInstance takes that listener type. Its three callbacks are empty as well. Passing the same products list the activity owns means indexOf sees every row loaded so far. With that in place, ProductListActivity drops the OrderListener implementation, the override block, and the now-unused EditText and PackagingLevelModel imports.

For search, I could put a search field into the existing list screen. But the header already has a search icon, and a separate SearchProductListActivity keeps the filter UI out of the way. The activity calls viewModel.searchProducts with the trimmed text, no brands, an empty category, the page and the online flag. Typing, or tapping the search icon, resets to page 1. A page with fewer than 30 items marks the last page. The clear icon appears only when there is text. The online flag should follow the same rule the list uses: online when connected, or when org offline mode isn't enabled. The search screen's XML still needs to be laid out with rv_product_list, et_search, iv_clear_search, a shimmer and a progress bar, and the activity needs registering in the manifest.

The details sheet currently fills in the category, the price and the MRP, but not the unit, the GST or the packaging. I'll set tvProductUnit and tvMrpUnit to the product's unit, and show the GST as a formatted percentage. Each packaging level becomes its unit name with the first letter capitalised, followed by its size (defaulting to 1 when null) in the product's unit, with the levels joined by commas.

The Robolectric product-jobs test should cover the following. With the brand filter applied, clicking a row's mainContent opens the sheet with "Sunflower Oil 1L" as the name. Tapping iv_search opens the search screen. Typing "dal" yields a single "Toor Dal 1kg" row. Opening that row shows "5%" for GST and "Pcs: 1 pcs, Case: 12 pcs" for packaging. That pins both the wiring and the new detail fields.